Several job test classes each keep their own private way of sending a set-up request through RequsstUtils and waiting for its reply. TrackJobsTest, MapJobsTest, DetectionJobsTest and AccountJobsTest each use different helper classes and anonymous callbacks for this. The duplication makes set-up code noisy and inconsistent. The tests should share one way to send a request and get its reply back.

Right now TrackJobsTest has a private reply helper. It takes a Consumer of XUtilsCallBack, hands it a callback that stores the string from onAfterSuccessOk, and then waits on waitFor until that string is non-null. MapJobsTest does the same job with its own Call class and await method, DetectionJobsTest uses a Reply class, and AccountJobsTest nests anonymous callbacks that store the reply in an AtomicReference. All of these are the same idea. The right home for it is the shared base class JobSupport, as a protected static method, so every subclass can write reply(cb -> RequsstUtils.something(..., cb)) in a single line. Because it only covers set-up, I'll document it as "not a job".

Moving it means JobSupport needs imports for XUtilsCallBack and java.util.function.Consumer. The subclasses then drop their own helpers and any imports that go unused. The helper only works for replies that come through onAfterSuccessOk. A request that never gets a reply will fail inside waitFor, the same as the existing helpers. The lambdas capture their values, so loop variables such as the plate and IMEI in DetectionJobsTest have to be copied into final locals first. In TrackJobsTest, totals and trips arrive in separate replies, so its check should wait for both to be present rather than asserting the row right after the totals.